The favorite-brand screen's state machine no longer matches the state-machine DSL and the favorite-state type that the rest of the app now uses. Its enter handlers, and the way it launches a per-brand favorite sub-machine on a toggle, are written against the old API shape. Its sub-state handling also casts the favorite code to the brand code type, which throws if the code type is ever different. Please bring it in line so it builds and behaves as before: load on start, refresh on demand, and toggling updates only the matching brand. The brand code's type should be checked by the compiler, not at runtime.

In `MyFavoriteBrandStateMachine`, the `onEnter` blocks for Idle, Loading and Stable.Refreshing treat the entered state as the lambda receiver and call `override`, `initialize()` and `refresh()` on it directly. The toggle handler calls `onActionStartStateMachine` with six type arguments, several left to inference, and the parameters `createStateMachine`, `mapAction` and `reduceSubState`. In the reducer, `subState.code` is cast to `TcFavoriteBrandCode` before its `brandCode` is compared. The same block uses `it.copy(favoriteState = subState) ?: it`, and that elvis does nothing because `copy` never returns null.

The DSL has probably moved on: the `onEnter` lambda now passes the state as a parameter, and the sub-machine helper uses `stateMachineFactory`, `actionMapper` and `stateMapper` with only action, sub-state and sub-action types. The new coordinate state machine already follows this pattern with `onEnter { it.override { … } }` and `onEnter { initialize(it) }`. I'll keep this file's extension-style helpers and call them through `it.` rather than switching to the pass-as-argument form. The lifecycle stays the same, and the edit stays small.

For the sub-state I'll name it `TcFavoriteState<TcFavoriteBrandCode>` so that `subState.code.brandCode` type-checks. That removes the unchecked cast and the failure it could cause. It also means `BrandFavoriteStateMachine` probably has to produce `TcFavoriteState<TcFavoriteBrandCode>`, and I need to check that before relying on it. The `Error` branch still emits `MyFavoriteBrandEvent.Error` with the exception. `actionMapper` still returns null, so the sub-machine receives no later actions. I'll update the KDoc to use the new parameter name and drop the stale comment about the cast.

Other state machines that use `onEnter` or `onActionStartStateMachine` probably need the same changes. A test should cover three things. First, starting the machine goes from Idle to Loading. Second, a Refresh from Stable.Idle reaches Refreshing and runs the refresh. Third, a toggle updates `favoriteState` only on the brand whose code matches, and an error sub-state both emits the error event and is stored on that brand.